The address form's cascading region pickers (province, city, area, town) are inconsistent. Each listener reaches the region data through a different accessor style for the same lookup. The selection listener should open the next-level dialog through the region data's current lookups, so that choosing a province, city or area reliably lists that level's children, just as the tap listeners do.

Today AddressRegionSelectListener handles levels 1 to 3. It stores the chosen id, clears the town input and address.town, and then opens the next dialog with regionData.cities.listByParent, regionData.areas.listByParent or regionData.towns.listByParent. The tap listeners for the same pickers use other forms for the same lookup, such as cities.getByProvinceId, areas.getChildren and regionManager.townDao.queryByParent. Those tap listeners are moving to cityDao.listByProvinceId, areaDao.listByCityId and townDao.listByAreaId, and provinces to provinceDao.listActive. I am switching this listener to the same three calls, so that one picker can't list children differently depending on whether it opens from a tap or from the previous selection. I am not adding a local helper to hide the difference, because that would keep the inconsistency alive.

The dialog level arguments 2, 3 and 4 stay as they are, and so do the resets of the input fields. prov_id, city_id and area_id still get toString called on them, so they must be non-null at that point, as before. Any remaining callers of the old names probably still need a check. A test should select a province, then a city, then an area, and confirm each dialog lists only the children of the chosen parent.